The generated Realm proxy classes call ProxyState through a mix of accessor names. This proxy's setters check the accept-default-value flag with a name that does not line up with the `$realm`-suffixed accessors used elsewhere in the same file and in sibling proxies. The proxies should use one consistent set of ProxyState accessor names so they compile and behave the same against the current ProxyState API.

In the under-construction branch of realmSet$menuSections, realmSet$footer, realmSet$subtitle and the setter near the top of the class, the code calls proxyState.isAcceptDefaultValue() to decide whether to drop the assignment. A few lines later the same branches already call proxyState.getRow$realm(). So one file mixes two naming schemes for the same object. The sibling proxies are moving to getAcceptDefaultValue$realm(), getRow$realm(), getRealm$realm() and the set...$realm setters. The isAcceptDefaultValue form is probably left over and may no longer match the ProxyState API, so I am switching these checks to getAcceptDefaultValue$realm().

I am not adding an alias for the old name on ProxyState, because the other proxies are converging on the suffixed names. The setter logic stays the same. When the object is under construction and defaults are not accepted, the setter still returns early. Otherwise it writes through the row, and the excluded-fields handling in menuSections is unchanged. The remaining proxies still need a look for stray old names. A test should build one of these objects with accept-default-value both true and false. It should assert that footer and subtitle keep their row values when the flag is false, and take the assigned values when it is true.